The database class resolves AccountDao, TurnoverTagDao and DeserializationFeature from the `sf` package. The two DAOs should come from the app's persistence DAO package, and DeserializationFeature should mean Room's database callback type, so the database compiles and Room generates against the real DAOs.

Today the file pulls AccountDao, TurnoverTagDao and DeserializationFeature from `sf`, along with the other DAOs. AccountDao and TurnoverTagDao should come from com.jaldavik.mobile.android.mka.persistence.daos. I point those two imports there. AccountFeatureDao, the notification DAOs, ProtocolEntryDao and TurnoverDao stay on `sf`, since nothing here says they moved. DeserializationFeature is an unclear name, but code in this file uses it. Its meaning is Room's RoomDatabase.Callback, so I import that type under an alias. Renaming every use to Callback would be clearer, but it touches more code for no change in behavior. I may do that later.

The abstract accessors that return AccountDao and TurnoverTagDao need to resolve to the new package's types, and any caller that imports them from `sf` still needs a look. A test should build the database with Room, check that both accessors return working DAOs, and check that the callback is still registered and fires on create or open.